The news screen driver used by the Robolectric UI tests can switch tabs, scroll, refresh and read which post ids a feed shows. It cannot reach the card of one particular post, and it cannot show which actions the app's store receives. That blocks tests for playing a post from the news feed. Such a test needs to tap a post's player, confirm the file downloads and the video plays, and check that download progress is reported along the way. The driver should give tests both abilities, following the same user-like style as its existing helpers.

The driver already finds a feed's RecyclerView by its view tag and calls AppTestSupport.settle() before it reads the PostsAdapter's list of post ids. A card for a given id may sit far down the list, and the play test wants post 26, which is past the posts the feed downloads ahead of time. So that card may not be bound to a view at all yet. A card lookup therefore has to bring the post on screen first. I'll find the id's index in the adapter's posts, scroll there, settle, and then find the view by tag. That assumes the cards are tagged with their post id, which probably still needs a look in the adapter. I'll use LinearLayoutManager.scrollToPositionWithOffset with offset 0 and not plain scrollToPosition. Plain scrollToPosition only makes the item just visible, possibly clipped at the bottom edge. Offset 0 pins it to the top, so the whole card, and the player inside it, is laid out. If the id isn't in the list, indexOf gives -1 and the lookup won't find the card. That is acceptable as a test failure.

For action recording, I'd rather watch the real dispatcher than change app code. MyApp.getFluxxan().getDispatcher() can be cast to DispatcherImpl<AppState>, which takes a DispatchListener. I'll record in beforeDispatch so every action is captured, even ones the store does not handle or that throw. Download progress may be dispatched from a background thread, so the list is a CopyOnWriteArrayList. The helper is static because it doesn't depend on the screen. The listener is never removed. That should be harmless since each test starts the app fresh, but it is worth confirming.

The test should assert that POST_DOWNLOAD_PROGRESS was seen, that the status reaches DOWNLOADED, and that the player's uri is the cached file and playback advances.